The road-map screen builds its request inline with a raw OkHttp call, a hand-written URL, a Bearer header and manual Gson parsing. Every other screen reaches the backend through the shared Retrofit client. The screen should fetch its data the same way, including the refresh on the first request.

Right now DysYolHaritasiEkrani polls up to 60 times, and each pass builds an okhttp3 Request by hand. It appends "/api/mobile/dyn-yol" to Api.BASE_URL, adds "?yenile=1" only when yenileIlk is set, attaches the token as "Bearer $token", executes synchronously and parses the body with Api.gson into YolYanit. That path skips whatever the Retrofit layer does for the other screens. A yolHaritasiIstegi helper already wraps RetrofitClient.instance.getYolHaritasi, so I'll call that inside yIstek and drop the Request import.

The helper currently takes a Ref.BooleanRef, which is awkward from a Compose local. I'll change it to a plain Boolean and pass yenileIlk, which is reset to false after the first call, so only the first request sends "1". Still to confirm: whether getYolHaritasi adds the Bearer prefix itself and whether yIstek unwraps a Response<YolYanit> the same way it handled the parsed object. A test should check that the first call sends the refresh parameter and later calls do not.